App code reaches into a helper nested inside the support library's FragmentTabHost, through the unclear name FragmentTabHost.a_2, to show toasts and resolve file paths. That couples ordinary screens to a tab widget and hides what each call does. Toasts and path helpers should come from a clearly named app utility instead.

Right now ForwardResultHandler, once it has a non-empty message, shows it with FragmentTabHost.a_2.a(activity, message, Toast.LENGTH_SHORT). That is the only reason it imports android.support.v4.app.FragmentTabHost. The same pattern runs through CashHandler, CommentActivity, FeedBackActivity, EditUserInfoActivity, DesktopFragment and SystemUtils. The overloaded a(...) and b() hide what each call does: some show a toast, others resolve a path or return a photo directory.

I'm giving these helpers descriptive homes in com.solnovel.lightapp.util.Utils: showToast, getPhotoDir, getFilePath and queryFilePath. Then I'm switching every caller over and dropping the FragmentTabHost imports. Renaming inside the nested class would still tie app code to a tab widget, so I'm not doing that. The arguments and Toast.LENGTH_SHORT stay as they are. In this file the StringUtils.isEmpty guard stays, so empty messages still show nothing. Other callers may not be covered yet and need a grep. A test should check that showToast behaves exactly like the old helper, including when it is called off the UI thread, as FeedBackActivity.back does.